The game hard-codes a 240x320 screen. The fall-off cutoff in RecipeContainer uses a literal 320, and the "top piece" is taken to be recipe id 8. Both should follow the app's configured screen size and recipe list. That way the game keeps working when either one changes.

Today RecipeContainer counts a falling recipe piece as missed once its y passes 320. Then it may take a tip point: either the order still needs the piece, or the piece has id 8 and Result.Total_No_of_Item_Value is at or below zero. Both numbers are baked in. 320 is the screen height and 8 is probably the last index of App.recipeName. If the target screen or the recipe array changes, pieces get culled at the wrong height and the wrong piece counts as the top one. I want the cutoff read from App.SCREEN_HEIGHT and the top id from App.recipeName.length - 1. The comparison stays strictly greater-than, and the tip still never drops below zero.

The same literal 320 and width 240 appear in the ball, box, glass, result and midlet code, so I am replacing them together for consistency. The width constant's name, SCREEN_WITDH, is misspelled, but I will use it as it is. A test should check two things. First, a piece at y equal to SCREEN_HEIGHT is kept and one just past it is removed. Second, the last recipe index triggers the finished-order tip deduction.